The switch-mode dialog builds its layout through scene-graph calls with unclear short names such as n0, J, K, M, y, G0, L0 and S0, and it imports Actor and Actions from a package named e.b.a.v.a. Nobody can tell from the code what a call does, so the layout is hard to review or adjust. Please make the dialog use the standard, readable libGDX scene2d names for the same operations, with the same imports as the other dialogs being converted. The dialog must look and behave exactly as it does today.

Right now the dialog builds a background panel from UiFactory.createDialogPanel and centres it horizontally on a 640-wide layout at y 100. It puts a "bg_title" region from the dialog atlas on top of the panel, then adds a title label, a wrapped description label, and yes and no buttons. Every step goes through short methods: n0 for positioning, J, y, K and M for reading dimensions and coordinates, G0 for adding to the content group, x0 and s0 for sizing, N0 for font scale, L0 for alignment, S0 for wrapping, and j on the atlas to look up a region. Actor and Actions come from the e.b.a.v.a package. The arithmetic is correct, but each line has to be decoded before anyone can check it.

The meanings are clear from how the values are used. n0 takes an x and a y and places the actor, so it is setPosition. J and y feed widths and heights into centring sums, so they are getWidth and getHeight. K and M are the x and y being offset, so getX and getY. G0 on a group is addActor, and the lookup on the atlas is findRegion. On the labels, x0 sets width, s0 sets width and height together, N0 sets font scale, L0 sets alignment and S0 sets wrap. The other dialogs being converted at the same time (GameOverDlg, ChallengeModeDialog, ExtraMoveDlg) use the same mapping, so using the same names here keeps the code consistent.

I am doing a name-for-name substitution rather than restructuring the layout or pulling shared pieces into helpers. The title panel and title label block is nearly identical to the one in ChallengeModeDialog and GameOverDlg, and a shared builder is tempting. But that changes structure at the same moment the names change, which makes it harder to confirm nothing moved. I keep the expressions, the constants (410, 1.26, 16, 85, 30, 110, 165, 55, 155, 60) and the call order exactly as they are. For the same reason I leave the integer alignment arguments as literals instead of switching them to Align constants the way ChallengeModeDialog does.

Order matters in one place. The description label sets alignment to 1, then wrap, then font scale, then alignment 8. The second setAlignment wins, so I keep both calls in that order and do not drop or merge either one. Font scale is still set after the size and position, as it is now. The no button still takes its y from yesButton.getY(), and its x is still computed from the panel's right edge minus its own width and 60. The Runnable bodies passed to addSpinListener are outside this rename and stay as they are, apart from Actions now coming from the libGDX actions package.

The imports change to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.actions.Actions. RegionActor, BitmapLabel and SpinButton must expose the standard scene2d methods under these names, through inheritance or their own declarations. That still needs a look, especially setFontScale, setAlignment and setWrap on BitmapLabel, which are probably its own wrappers. Any remaining uses of e.b.a.v.a in the project should be found and converted too, so the old package is no longer needed.

Compiling is the first check. Beyond that, a test should build the dialog against a fixed-size panel and assert the resulting positions. The title panel should be centred on the back panel and sit 85 below its top. The title label should be offset 5 and 30 from the title panel. The description label should be sized width minus 110 by 165, with final alignment 8 and wrap on. The two buttons should share a y, with the no button 60 in from the right edge. It should also confirm that the content group has its children in the same order.